The radio tab misbehaves in several ways. Tapping play freezes the screen while the live stream buffers. If the stream fails to start, the button still shows the pause icon even though nothing is playing. Stopping a stream that has not finished buffering can fail. The player keeps running, and is never freed, after the user leaves the screen. The tab also cannot be rebuilt by the system after the app is killed in the background. Play should respond immediately, the icon should always reflect the real state, and leaving the screen should stop the audio.

Today the play handler flips the button icon before touching the player. It then calls reset, setDataSource, a synchronous prepare and start, all on the UI thread. A network prepare blocks until buffering ends. If anything throws, the catch only prints the stack trace, so the pause icon stays while playing stays false. Stopping calls stop and then reset. The only constructor takes an ImageCache, so the framework, which needs a no-argument constructor, cannot re-create the fragment. Nothing releases the MediaPlayer.

I'll switch to prepareAsync and start playback from an OnPreparedListener, so the tap returns at once. Because the icon should only change when the player calls succeed, I'll set it after them, derived from the updated playing flag. A failure can still happen after prepareAsync returns, while buffering. For that I'll add an OnErrorListener that resets the player, clears playing, restores the play icon and returns true. Returning true also stops the completion callback from firing. To stop, I'll call reset alone. Stop is not allowed while the player is still preparing, and reset covers both cases.

In onDestroy I'll release the player so leaving the screen ends the audio. For re-creation I'll add a no-argument constructor that uses ImageCache.getInstance(). The other fragments that take the cache need the same constructor. One edge case: a tap after a failed prepare starts from idle again, which reset already handles. The error listener touches playButton, so it assumes the view exists when it fires. The test should register the stream URL with ShadowMediaPlayer and check that tapping starts playback once it is prepared. It should check that the icon follows the state, and that an error leaves the play icon and a non-playing state. It should also check that destroying the activity releases the player.